The null-parameter guards in LoginPresenter (attachView, login, codeLogin) call a helper through a cryptic single-letter class and method, so a reader cannot tell what the check does or which runtime it relies on. The guards should use the standard, clearly named Kotlin runtime null checks. Behaviour must stay the same: the same parameter name is reported, and the checks run in the same order.

Right now each public entry point in LoginPresenter tests its argument for null and, in that branch, calls h.a with the parameter name, then throw null. The h.a call is what reports the bad parameter. The throw only tells the compiler that the branch never completes normally. Nothing in the name h.a says it is a null check. The same pattern runs through the other presenters, GlideConfiguration and PayTaskSubscriber. Related code also uses l, i and i_2.a where Function1, Lambda and Unit.INSTANCE are meant. I want every guard to name what it does. The single-argument h.a form becomes Intrinsics.checkNotNullParameter(value, name). The two-argument form on a returned value, like the payV2 map, becomes checkNotNullExpressionValue. Since the value passed is known to be null inside each branch, the intrinsic throws there, and the trailing throw null stays as an unreachable marker.

I keep the control flow unchanged rather than folding the guards into single calls. That way the guard order is easy to check. login must still check phone before pwd, so login(null, null) reports "phone". codeLogin checks phone, then msgCode, then msgId. A test should pin down both orders and confirm that the reported name matches the parameter. The imports switch to kotlin.jvm.internal. I still need to check that the Kotlin stdlib on the classpath provides these intrinsics, and which exception type it throws, probably NullPointerException.